The reward row reads its gold and diamond amounts through an opaque accessor, c(), on the state object. It is hard to tell what it returns. The class is also private to its file, so nothing else in the module can reuse it. It should read the reward bean by a clear name and be visible across the module.

Right now RewardRowContent pulls gold and diamond from currentState.c() with a safe call. If that returns null, both amounts become null, and the Row with its animateEnterExit enter animation renders from those values. The accessor's name gives no hint that it returns the reward bean. The same state type is being read through named properties in other places too: TrackEventAction now checks canDouble and loading in place of g() and e(). So I switch this class over to a bean property on ag, and I keep the safe call so a missing bean still gives null amounts rather than a crash. I also change the class from private to internal, matching TrackEventAction.

This only works if ag actually exposes bean as a nullable property. I still need to check that in ag's definition before relying on it. The enter animation and layout stay as they are. A test should confirm two things. With a bean present, the row shows its gold and diamond amounts. With a null bean, both amounts come out null and nothing throws.